The membership purchase screen is hard to read in its payment code. The Alipay pay and auth helpers take a parameter just called `str`, which hides whether it is the signed order string or the auth URL. The EventBus handler that reacts to payment results is named `tokenExpire`, which says nothing about payment. There is also a stray unchecked-cast suppression where no cast happens. I want these names to say what they do, with behaviour left exactly as it is.

In the handler's `SDK_AUTH_FLAG` branch, `@Suppress("UNCHECKED_CAST")` sits above a plain `getOrderStatus(mOrderId)` call with no cast, so the annotation does nothing and misleads. It probably came over from the `SDK_PAY_FLAG` branch, which does cast `msg.obj`. The two payment entry points differ in what they take. `aliPayV2` passes its string to `PayTask.payV2`, so the value is order info. `aliAuthV2` passes its string to `Uri.parse` and opens it with `ACTION_VIEW`, so the value is auth info. Naming both `str` hides that.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method takes a `PayResultEvent` and acts on codes 0, -1 and -2, yet it is called `tokenExpire`. I'll rename it `onPayResult`. EventBus matches subscribers by annotation and parameter type, not by method name, so the rename does not change delivery. Even so, I still need to search the project for any direct call to `tokenExpire` and for any ProGuard rule that keeps it by name. The parameters become `orderInfo` and `authInfo`. The callers pass arguments by position, as far as I know, so they should not change, though named-argument calls would need checking.

The sibling screens need the same tidy-up. `MemberActivity` should use `Intent.ACTION_VIEW` instead of the literal action string, and get meaningful span and parameter names. `LoginActivity` has span names to fix, and `WebViewActivity` has a redundant `finalUrl` copy to drop. Nothing here changes behaviour. A test is mostly a compile check, plus checking that a posted `PayResultEvent` still reaches the subscriber and triggers the order status query.